Some UI text and accessibility descriptions can't be referenced through the shared string ID holder. These include the connecting state, the toggle on/off status, the current and available balance labels with their descriptions, and the navigation and banner icon descriptions. Screens and screen readers need these texts, so they should be reachable the same way as the existing IDs.

Today StringIds holds only hard-coded integers such as stringIdI through stringIdK (2131886492 onward). Those values are tied to one specific resource table. The new strings cover the connecting content description, the toggle status texts, the balance labels and descriptions, and the two icon descriptions. None of them has an entry here yet, so callers can't get them through this holder. I could follow the existing pattern and paste in more literal integers. But literals silently go wrong whenever resources are regenerated, so I'll take each value from nz.co.dorrifen.one.R instead. That way the IDs always match the resources.

This needs matching string resource entries under the names used, such as cd_connecting and toggle_status_on. They probably live in a strings resource file I still need to check or add. Field names mostly follow the existing camelCase, except cd_connecting, which keeps the resource name. A test should check that each new field equals its R.string counterpart and resolves to non-empty text.